AppContainer carries a pile of duplicate accessors for the same objects, including a dozen names for the progress store, four for `get`, and three for `isInitialized`. Game activities each reach for a different alias, which makes the container hard to read and maintain. Callers should use one canonical name for each accessor.

In this activity, both the restore path and the fresh-start path get the progress store through `AppContainer.get(this).getProgressModule()` and then call `saveActivity(AppConstants.getLetterCount(), this, associatedImageId)`. `getProgressModule` is one of many aliases in AppContainer that all return `database.getProgressDao()`. The other games use other aliases, such as `getProgressStore`, `progressStore`, `progressDao` or `getInstance`. Nothing is broken at runtime. The trouble is that every alias has to be kept alive, and a reader cannot tell which name is the real one.

I'm keeping `get` and `getProgressDao`, because the database's own accessor is already named `getProgressDao`. All the aliases go. This call site only needs the rename in its two places, and the behaviour stays identical. Every other caller of the removed aliases has to move too, including `isReady` to `isInitialized` and `getInstance` to `get`, otherwise the build breaks. A compile of the whole project is the real check. A test could still confirm that `getProgressDao` returns the database's progress DAO.